The BSC dapp browser's account-request handling still reads the dapp approval flag and the current wallet address through the old cache and settings helpers. The Heco browser and the asset and transaction state code are moving to the unified cache and preferences APIs. This code should move too, so all chains share one approval key store and one notion of the selected address. Otherwise approvals and the reported address could diverge between chains.

Right now the BSC dapp request observer in listenForDappRequest gets an ACache through BaseApplication.Companion.getContext(). It checks whether the cache holds the exact string "true" under the url plus "_request_account" key. If it does, it posts AppSettings.getAddress() as the account, and the later approval path posts that same call. The Heco RequestObserver and the Heco and BSC asset state objects are being switched to CacheStore.getInstance(BaseApplication.CONTEXT) with getString, and to AppPreferences.chosenAddress. If this file keeps using ACache, the approval written elsewhere may land in a different store, so a site approved once could be asked again, or the reply could carry a different address than the rest of the wallet uses.

I'll replace the imports, the cache lookup and both address reads, and keep the key format and the exact "true" comparison unchanged. A missing entry or any other value still counts as not approved. I'm not adding any fallback read from the old store, which matches how the Heco side does it. Whatever writes "_request_account" for BSC probably needs the same switch, and that still needs a look. A test should show that a site whose CacheStore entry is "true" gets AppPreferences.chosenAddress back at once with the message ID. It should also show that an absent or non-"true" entry goes to the prompt path.